The wallpaper download click handler uses a bare API level number in its version check and passes a redundant empty Void array when starting the save task. I want it to read like ordinary Android code, with named version constants and no needless arguments, behaving exactly as before.

In WallpaperDownloadClickListener.onClick, the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23, which is the level for Marshmallow. Build.VERSION_CODES.M names the same value, so swapping it in leaves the behaviour unchanged while making the intent obvious. The WRITE_EXTERNAL_STORAGE request with code 3, the interstitial path and the applyAfterAd flag stay as they are. I'm making the same kind of cleanup in the set listener, the settings and main activities and both adapters, where SDK 19 checks become KITKAT and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Other files probably still need a look for leftover literals.

The two places that start the save task call SaveWallpaperTask(activity).execute(new Void[0]). execute takes varargs, so calling it with no arguments builds the same empty array. Nothing should change at runtime. It is enough to check that it compiles and that downloading still prompts for permission on API 23 and later.